After a scan of the device's audio files, the local file browser still shows the old folder tree. It is built once, from the songs present when the browser first opens. Once a scan finishes, the browser should show folders matching the songs that scan stored. It should also be able to open those folders and play their files.

Today syncSongs runs the song sync task blocking and then returns. FolderScanner.root keeps whatever tree it built first, so folders for newly scanned files never appear. The fix I want is to rebuild the tree right after the sync, while the database transaction is still in hand: call FolderScanner.scan(null, database) after the runBlocking block. That way root always reflects the last scan. I'd rather not have the browser compute its own tree on every open, because the scanner already owns root. The call sits outside the try, so it also runs if the sync is interrupted. The interrupt flag is restored in that case, and scan probably still works on whatever was stored.

The browser also has to pick up the new tree. Once the scan has finished and FolderScanner.root differs from the root it holds, it should replace that root, clear its stack, and reset the current folder. Whether it counts as being in a subfolder should then follow the stack size. Local songs need a MediaStore uri built from their id to play. A Robolectric test should insert audio rows, run the scan, and check that the browser lists the folder, opens it, and plays the song's file.